The swipe-driven horizontal offset lambda is still tied to the old SwipeState type, which blocks moving our swipe handling to Compose's AnchoredDraggableState. Callers that now hold an AnchoredDraggableState cannot build the coordinate lambda at all. It should accept that state and keep computing the same x position: the current drag offset plus the extra dp offset converted to pixels.

Today CoordinateLambda has two public constructors. One takes a SwipeState and selects mode 0, the other takes a MutableState<Float> marker position and selects mode 1. In mode 0, invoke casts its parameter to Density and the stored target to SwipeState. It reads state.offset and adds the configured offset in dp converted to pixels. Since the swipe code is moving to AnchoredDraggableState, I am changing the mode-0 constructor and the cast in invoke to AnchoredDraggableState<*>. I am using a star projection because this lambda only reads the offset and never touches the anchor value type, so one constructor covers any anchor type without needing generics on the class. Mode 1 and the arithmetic stay as they are.

One edge case needs checking. AnchoredDraggableState's offset is probably NaN before the anchors are laid out, unlike the old state. If so, the resulting x would be NaN, and the rounding that follows would probably throw. I should check how the value is consumed, and maybe guard it with requireOffset or a fallback. Every call site that built the lambda from a SwipeState also has to be updated. A test should assert that at density 2, an offset of 16 and a drag offset of 10 give x = 42, and should cover the case where anchors are not yet set.